RidingMonster runs its per-tick behaviour (jockey and panic sounds, the saddle flag, the jockey tick and the inside-block check) from aiStep. It should run from the entity's main tick, as DrownedZombie and ZombieVillager now do, so every tick-driven mob uses the same hook.

Today RidingMonster overrides aiStep. It plays at most one sound per tick, with the jockey sound checked first at 1 in 140 and the panic sound at 1 in 60. It writes setSaddled(!flag), calls super.aiStep, and then runs handleJockeyTick and checkInsideBlocks. The sibling mobs are moving their per-tick logic onto tick (RaiderMob onto tickCustomAi), so I am moving this override onto tick and calling super.tick. I am not moving it to tickCustomAi, because the sounds and the jockey handling should not depend on the custom-AI path.

Two orderings must survive. The saddle flag has to be written before the parent tick, so this tick's movement sees it. handleJockeyTick has to run after it, on the position reached this tick. That only holds if super.tick still drives movement, probably through aiStep, so I need to check that. The comments that mention super.aiStep should be updated to match. I also need to check whether the parent tick already calls checkInsideBlocks, which would make it run twice. A test should confirm this body runs exactly once per tick, the saddle flag is set before movement, and the jockey tick uses the position after movement.